Seat locking and confirmation in the seat selection screen do not work. The request collects whole seat objects where the seat service expects seat identifiers. Also, after the seat map is refreshed, the screen should redraw through its area-display path, like other area loads. Locking, confirming and refreshing must stay consistent for single and twin (paired) seats.

In SelectSeatPresenter, the lock flow and the confirm flow both build `seatIds` by looping over `seatItems`. For each item they add `seatItems.get(j).seat`, and for a twin they also add `getTwin().seat`. So the list gets the seat objects themselves, not their identifiers. The seat model probably changed so that `seat` is now an object carrying an `extId`. The request should send that external id. I'll take `seat.extId` in both loops, and for the twin too, so paired seats keep their partner in the request. The confirm comment says it reuses the ids passed at lock time. That means both flows must use the same field, or confirm will not match lock. I still need to check how `seatIds` is declared, and its element type probably has to fit `extId`.

The update-seat-map callback dismisses the progress dialog, casts the response to `UpdateSeatMapResponse`, and calls `showUpdatedSeatMap`. The view contract seems to be moving to `showAreas` taking that response, so I'll call it there. SeatSelectionView and its implementation need checking. A test should confirm that lock and confirm send the same extIds, including twins, and that an update response reaches `showAreas`.